The login screen decides when to show the main screen, when to ask for city info, and whether to stop the data service on exit, all by comparing the data service's current stage with bare numbers like 1 and 2. The main screen and the service itself do the same. Nobody reading these checks can tell what stage 1 or 2 means, and a change to the stage order would silently break them. The stage checks should read by meaning, consistently across the login screen, the main screen and the service, with no change in behaviour.

Right now the login screen talks to BasicDataService in raw integers. On connect it calls requestStage(2). The stage-change broadcast handler only proceeds when getCurrentStage() is at least 2 and the activity is not finishing. The first-launch path asks for city info when the stage equals 1 and opens MainActivity when it is at least 2. After a city is picked it calls setCurrentStage(2). On cancel it stops the service when the stage is below 2. Judging from the service, stage 1 is reached after initRes and the local DB init, and stage 2 is set once the APK/city info step is done. The numbers carry that meaning only implicitly.

I'll give the stages names on BasicDataService: STAGE_INITIAL for 1, STAGE_APKINFO for 2 and STAGE_BASICDATA for 3. Every literal in this activity then becomes the matching name. I'm keeping the comparisons exactly as they are (==, >=, <) and only swapping the operands. The alternative, adding helper predicates on the service such as an "isApkInfoReady()", would be tidier, but it changes the service's API and makes the work bigger than a pure rename. Plain int constants also still fit the existing requestStage(int) and setCurrentStage(int) signatures and the int broadcast extra "result".

Other places have to change with this. MainActivity compares the broadcast's "result" extra against 2, calls setCurrentStage(2, true) and requestStage(3). Inside the service, the switch has a case 1, initialisation calls setCurrentStage(1), and the city-info path sets 2. The service also uses a few unrelated magic numbers that I'll replace while I'm there: the TrafficStatsUtil state codes 1 and 5, and the -999 connection-error code, which becomes CommonResult.CONNECTION_ERROR. I'm assuming that constant holds -999 and the TrafficStatsUtil constants hold 1 and 5, and I'll confirm that before relying on it. The stage switch also has a case for the stage before initialisation, which probably deserves a name as well; that still needs a look.

Edge case: case labels in the switch need compile-time constants, so the stage values must be static final ints. Since behaviour must not change, a test should check that each constant equals its old number (1, 2, 3), and that the login flow still asks for city info at STAGE_INITIAL, goes to MainActivity at STAGE_APKINFO or above, and stops the service on cancel only below STAGE_APKINFO.